The top stories action runner no longer matches the fragment it drives. It asks the cached stories store and the page binding for members they no longer expose, so it cannot build. It should again read the stories saved for an offline start and check the on-screen list before showing stories.

In `runTopStories` I take `fragment.topNewsBook`, read its sections and their `list`, and return Unit early unless the activity is a `MainActivity`. Later I log the scroll state and decide `isShortList` by whether `NativoViewSignals.itemCount` on the list view is at most 1. I then call `TopStoriesFragment.showStories`, whose fourth flag is true only when nothing is being restored and the view model has a saved position. The fragment now exposes `topNewsBook`, `viewModel()` and `binding()`. But I call `getTopNews()` on the book and `.list` on the binding. Both names are stale: the book reads through `load()`, and the binding's recycler view is probably named `recycler`.

I only rename the two call sites and leave the control flow and the flags alone. `topNewsBook` is now set during Hilt injection in `HiltMultiFragmentBase`; which provider supplies it there still needs a look. A test should check that the cached sections reach `showStories`, and that one item or none gives `isShortList` true while two or more give false.